Several holders and handlers compute a value, store it in a local variable that is used exactly once, and then pass it on or return it. In this holder that happens in three places: the nickname text in the like list, the reply text in the comment list, and the shortened like-name text. These locals add noise without adding meaning. The wanted outcome is that each of these values is used directly where it is consumed, behaviour stays exactly the same, and the code is easier to read.

In `SupplyDemandCommonHolder`, the loop that fills `zanFlowLayout` reads `getUser_nickname()` into `nickname`, passes it through `getUserName` into `tmp`, and only then calls `setText`. In the comment rendering, the two branches for `getBe_reply_user_nickname()` and `getBe_reply_user_name()` build a `temp2` string and immediately assign it back to `temp`. In the collapse path for `tv_zanname`, `newStr` holds the `subSequence(0, OneLineEnd-2)` plus "..." only to be passed straight to `setText`. None of these names carries any information the expression doesn't already show.

I fold each expression into its single use. Order of evaluation and the resulting strings are unchanged. The substring bounds stay exactly `0` to `OneLineEnd-2`, the reply text keeps the same "回复" and ":  " separators, and the branch conditions checking `StringUtil.isNotNull` and `"false"` are untouched. I leave alone the first branch, which also uses a `temp2` before `temp = temp2`, because I haven't examined what it does between those points, and merging it could change more than I intend.

The same pattern shows up elsewhere: `HomeRecommendHolder`'s collapse text, the share title in `AEHandler`, the image URL list in `ABHandler`, and the image split in `ADHandler`. I treat them the same way so the cleanup is consistent. Since behaviour should be identical, a test only needs to pin down outputs. It should check that the collapsed like text ends with "..." after cutting two characters before the second line's end. It should also check that reply lines render the same concatenation, and that a null list entry still becomes the text "null".